The document capture screen no longer builds against the current view model, tutorial, tile-view and validation-model APIs. Its multi-side flow also decides wrongly whether to upload or capture again. After each side is validated, the upload dialog should open only once every side of the document has been captured; otherwise the camera or gallery should launch for the next side. Opening a tutorial whose item list is missing should still work. The document-selector sheet should stay reachable by subclasses in the module, such as the identity screen, which now stores its driving-licence sheet there directly.

Right now `processReturnedFile` adds the returned path to the `DocumentValidationModel` and then calls `hasNextSide()`. If that is true it calls `startUploadDialog()`, and if not it loops back through `checkPermissionAndLaunch()`. That is backwards. A document with another side still to capture goes straight to upload, and a finished one asks for another picture. The model offers a completion check, so I will branch on `isComplete()` instead. The existing ordering stays: the path is added first, so the check counts the side just validated, and I will reword the comment to name the new call. A test should pin this down with a two-sided document. After the first path it should relaunch capture, after the second it should open the upload dialog, and a one-sided document should go to upload right away.

The remaining edits are API alignment. The view model now exposes the file provider authority through `getFileProviderAuthority()` rather than a property. Tiles are inflated via `DocumentTileView.Factory.inflate`. The tutorial's `items` is nullable now, so I pass `it.items.orEmpty()` to `TutorialUploadDialogActivity.createIntent`, and a tutorial without items still opens instead of failing to compile or crashing. A missing tutorial still opens nothing.

`DocumentsIdentityActivity` now assigns its driving-licence sheet straight to `bottomSheet` rather than going through `showBottomSheetFrom`, and shows it later from `launchCameraOrGallery`. I am narrowing `bottomSheet` to `internal` so that subclasses in this module can still set it without it being part of the public surface. Any other subclass outside the module that touches `bottomSheet` still needs a look.